The app-open ad callbacks and manager hold leftover local variables that are assigned and never read, such as a default logger copy and a playlist reference, plus imports that only those variables need. This dead code clutters the ad logging paths and should go, while logging and navigation behave exactly as they do now.

In AppOpenLoadCallback, both u (load failure) and v (load success) assign LogDefaults.LOGGER to a local defaultLogger that nothing reads. Each then fetches the logger it actually uses from t6.a_2.n() and logs through ContextLogger. The same unused local shows up in AppOpenAdManager's loading path and in FullScreenCallback's A, B and C handlers. FullScreenCallback's dismiss path also reads MainActivity.defaultPlaylist into a local that is never used. I can drop these locals and, with them, the LogDefaults, java.util.List and MainActivity imports in the files where nothing else needs them.

The one thing to watch is that reading a static field can trigger class initialization. In this ad flow that initialization probably does not matter, but LogDefaults and MainActivity still need a quick look to make sure they have no initialization side effects that something depends on. A test should check that the same messages are still logged ("Ad was loaded", "Ad was dismissed.", the loadAdError text) and that a pending navigation still runs once on dismiss.